The start-up test that checks the remote configuration does not match what the configuration files actually contain. It loads the "flights off" configuration on the very first launch and expects that file to supply the flight-number pattern and to show the version notice. It also triggers drawer entries by calling an activity method directly, not the way a user taps. The test should show that the default configuration stores the pattern and shows the notice once, and that a later configuration which closes flights and carries no pattern keeps the stored pattern and disables only flights.

Right now configurationShowsTheUpgradeOnceAndSwitchesProductsOff sets StartupService.configuration to the flights-off XML before the first launch. It then waits for both the "Flights are closed" and the upgrade dialog, and asserts that the stored flight_number_regex is "[A-Z]{2}[0-9]{3,4}". On the second launch it waits for a "New airports are available" dialog. That file switches flights off and, as far as I can tell, has no regex at all, so the assertion probably tests the wrong thing. I want two launches with distinct roles. The first uses the default configuration, waits for the upgrade notice, and then waits until the preference equals "^[A-Z0-9]{2}[0-9]{1,4}$". I use App.waitUntil rather than a direct assert because the value is most likely written after the download finishes, not before the dialog appears.

For the second launch I switch to the flights-off configuration, call ShadowDialog.reset() so that getShownDialogs covers only this start, and wait for "Flights are closed for now." The loop over shown dialogs then proves that the info-type upgrade notice does not come back. Asserting the same regex afterwards pins down the edge case that a configuration without a regex must not wipe the stored one. The flights button must be disabled, hotels must stay enabled, and tapping drawer position 1 must start nothing.

ShellTest calls selectItem directly in several places, and this test does too, which skips the list's click path. I'd rather drive the drawer the way a user does, by clicking an item in R.id.nav_drawer. So the tap goes through a shared helper on App that ShellTest uses as well. I import ShadowDialog instead of repeating the fully qualified name. The unused first HomeScreen reference and its assertNotNull go away, since only the second launch matters for the switched-off checks.